This file's imports still point at ContentChangeListener and SyncDvListener as top-level types, in their old packages. Those interfaces now sit elsewhere in the sync code, so the file no longer builds. The imports must resolve to where the types now live.

The file imports ContentChangeListener from the model util package and SyncDvListener from the sync dv listeners package as standalone types. The build now expects them as nested interfaces: ContentChangeListener inside SyncEventManager, and SyncDvListener inside SyncObserverRegistry. Probably they were folded into the classes that own them, and the old top-level declarations are gone. The fix is to repoint both imports at the nested names. Because the simple names stay the same, every use further down the file keeps working unchanged.

I could import SyncEventManager and SyncObserverRegistry and write qualified names at each use site. That touches far more lines for no gain, so I only change the imports. Other files that import the old paths still need a look, and so do any wildcard imports that would pull in a clashing name. The main check is that the project compiles. A test should confirm that callbacks through both listeners still fire as before.